The slider restart wrappers in app.collage still import Composer and the flag-adjusting helper from an in-house runtime package. They should use the real Compose runtime classes instead, so that these wrappers line up with the actual library other code calls into and keep compiling.

SliderDrawLayout's invoke re-calls the slider drawing with its captured colors, enabled, the composer and the adjusted flags. Today it takes Composer from runtime and computes the flags with ComposeUtils.adjustFlags(flags | 1). The real runtime defines both: Composer lives in androidx.compose.runtime, and adjustFlags sits on RecomposeScopeImplKt. I am switching the two imports and the single call site. The argument stays flags | 1, so how the restart is flagged stays the same. I am not adding a local shim that forwards to the new location, because that would keep the old package alive.

The same swap applies to the sibling wrappers SliderBodyLayout, SliderTrackLayout, SliderLayout and RangeTrackLayout. It also covers a few content lambdas whose only swapped import is Composer, and SpacerItem, which moves to LazyItemScope and SpacerKt. I still need to check the remaining runtime imports such as SlotMarkers. A test should confirm that recomposition of the slider still reaches the drawing call with the same adjusted flags.